The bank card list screen calls the action bar, the fragment manager and the error helper through short, unclear method names such as `g()`, `a().b().a().d()` and `ErrorUtils.shouldFinish`. These do not match the support library and helper APIs the rest of the pay module is moving to, so the screen is hard to read and will not stay in step with its neighbours. It should use the readable, standard calls and keep the same behaviour.

Today, when the screen opens in binding mode with no saved state, it requests the bind-card URL, loads the AB test config, hides the action bar via `getSupportActionBar().g()`, and sets a translucent window background. The request callbacks for code 1 and the campaign-info path put a `BankCardListFragment` into `R.id.content` through the chain `a().b(...).a((String) null).d()`. `onNewIntent` finishes the activity when `ErrorUtils.shouldFinish(intent)` is true. Neighbouring classes such as `BarCodePreActivity`, `CardNumInputFragment`, `MTCCardNumberFragment` and `MPaySetPasswordFragment` are switching to named AndroidX calls and `ErrorUtils.isFinishIntent`, so this file has to follow or it stops lining up with them.

I treat each short call as its standard counterpart: `hide()` for the action bar, and `beginTransaction().replace(R.id.content, fragment).addToBackStack(null)` for the transaction. For the commit I use `commitAllowingStateLoss()` rather than a plain `commit()`. These transactions run from network callbacks that can probably land after the activity has saved its state, and I don't want this rename to bring back state-loss crashes. The finish check becomes `ErrorUtils.isFinishIntent`, with the same condition and the same `finish()` call.

The two fragment-replacement sites stay identical, including the null-campaign fallback on a failed request. `ErrorUtils` still needs checking to confirm that `isFinishIntent` exists and behaves like the old check. A test should confirm four things. In binding mode with no saved state, the action bar ends up hidden. After either callback, the list fragment sits in `R.id.content` with one back-stack entry. A finish intent passed to `onNewIntent` closes the activity, and any other intent replaces the current intent.